The GF(2) classes, Permutation among them, do their byte encoding, array comparison and hashing through our own helper classes: ByteCodec, BitUtil, ArrayUtil and util.IntArrayHash. These duplicate what the Bouncy Castle legacy linear-algebra utilities and the JDK already offer, and they are one more thing to maintain and keep in sync. Permutation, and probably the GF2Matrix code that sits beside it, should rely on those libraries instead. Serialized permutations and matrices must stay byte-for-byte compatible with what we write today. Equality and hashing must keep working as they do now.

Permutation's byte constructor does the following today. It reads a 4-byte length with ByteCodec.decodeInt. It sizes each element with BitUtil.bytesNeeded(permLen - 1). It decodes each entry with ByteCodec.decodeVar. Then it checks the result with isPermutation. toBytes mirrors this with encodeInt and encodeVar. equals goes through ArrayUtil.areEqual, and hashCode goes through IntArrayHash.hash. I want to swap each helper for its nearest library equivalent. LittleEndianConversions.OS2IP and I2OSP cover both the fixed 4-byte form and the variable-length form. IntegerFunctions.ceilLog256 gives the byte count needed for the largest index. IntUtils.equals replaces the array comparison, and java.util.Arrays.hashCode replaces the custom hash. GF2Matrix uses the same helpers, so I'll migrate it the same way: IntUtils.clone for row copies, the same conversions for its header and row words, and Arrays.hashCode per row.

The main risk is a silent change to the wire format. I still need to confirm three things about ByteCodec. First, that it was little-endian. Second, that bytesNeeded returned the same values as ceilLog256, including for a length of 1, where the argument is 0. Third, that decodeVar padded the same way. If any of these differs, stored encodings break. The hash values will probably change, since IntArrayHash may not match Arrays.hashCode. That is fine as long as nothing persists hash codes, which I should check. Once no callers remain, the old util classes can be deleted.

Tests should round-trip permutations of several sizes through toBytes and the byte constructor. They should include sizes where the element width steps from one byte to two. They should also compare against known byte fixtures from the current encoder. Encodings whose length is wrong, and entries that do not form a permutation, must still be rejected. The tests should also confirm that equal permutations produce equal hash codes, and do the same round-trip check for GF2Matrix.